When the game activity is destroyed, the play-icon layer that was laid over it stays referenced. That keeps the dead activity's view alive and risks reusing a layer tied to a gone screen. On destroy, the layer belonging to that activity should be released, so the next screen can lay its own fresh one on resume.

AdManager.onDestroy today only calls onDestroy on each adapter. PlayIconManager keeps a FrameLayout in mFrameLayout that is laid over the current activity, and nothing clears it when that activity goes away. The layer holds its activity as its context, so the stale reference pins a destroyed activity. The comment I'm adding states the intent: let go of the layer when the game screen is destroyed and lay a new one when the next screen resumes. I still need to check that PlayIconManager actually rebuilds the layer when mFrameLayout is null on resume.

I clear it only when layer.getContext() equals BaseAgent.currentActivity. I don't clear it unconditionally, because by the time onDestroy runs, another activity may already have resumed and laid its own layer. A null layer is skipped. A test should destroy the game activity and assert that mFrameLayout is null. It should also cover the case where the layer belongs to a different activity and check that it survives.